ServerReceiver does not build. It relies on three helpers, BinderHolder, IntentExtras and TimeSpanUnit, that the project does not seem to provide. That blocks the activity that receives the service binder, the "media not found" and "redirected to internal" notices, and the filtering of recent entries. I want the receiver to compile against what the project and its standard libraries already offer. Behaviour must not change: the binder from the restrictions bundle still gets attached, the PackageInfo is still read from the intent, and entries 10 or more days old are still skipped.

Right now the receiver uses three names that don't resolve. At startup it takes the binder from the "android.intent.extra.restrictions_bundle" extra and passes it to BinderHolder.INSTANCE.attachService, then removes the extra. For the two media actions it reads a PackageInfo through IntentExtras.getParcelableExtra under Intent.EXTRA_PACKAGE_NAME. When building the list it converts a timestamp with MiscUtils.toMillis and skips the entry when TimeSpanUnit.MILLISECONDS.toDays of it is greater than 9. Since no other file is changing, the clean fix is to point each call at something that already exists rather than add three new wrapper classes.

For the parcelable read, androidx's IntentCompat.getParcelableExtra takes the same arguments (intent, key, class). It uses the typed API on newer platforms and falls back to the older call elsewhere. The cast to PackageInfo can stay. For the day check, java.util.concurrent.TimeUnit.MILLISECONDS.toDays has the same shape. It truncates toward zero, which is exactly what the existing comment describes: 9.9 days gives 9 and the entry is kept, 10 days gives 10 and it is skipped. Both branches need the switch, the one using activateAt and the one reading a long out of the JSON object, so the threshold stays `> 9` in both.

The binder holder is harder. The object in the project that exposes attachService appears to be SetColorScheme. The name is unclear for something that holds a service binder, so I still need to check that its INSTANCE really has an attachService taking the IBinder from bundle.getBinder, and that it is the same holder the rest of the app reads from. If it isn't, the service will look detached even though the call compiles. I also need to confirm that androidx core is already a dependency, so the new import needs no build change. The other imports, including AppCharsets, Flags and PreferenceVerifier, stay as they are, and I won't touch the resolveString call.

A test should pin down three things. First, an intent carrying the restrictions bundle ends with the binder attached and the extra removed. Second, the ACTION_MEDIA_NOT_FOUND and ACTION_REDIRECTED_TO_INTERNAL paths still get a non-null PackageInfo on both old and new API levels. Third, the age cutoff keeps an entry at 9.9 days and drops one at exactly 10 days, in both the activateAt branch and the JSON branch.